Once a router is connected, the dashboard offers no way to reach the family DNS shield. Users have to be able to open the shield panel from the connected dashboard card, next to the refresh button, so they can preview, apply and later restore family-safe DNS filtering on their router. The button must carry the shield's user-facing name.

Today, when the connection is up, DashboardScreen shows a card with the "Actifs" and "Utilisateurs" figures and a KawarButton labelled "Actualiser" that calls onRefresh. Nothing on the screen leads to the family DNS shield, even though the view model is gaining openRouterCommands and the app shell is gaining a showRouterCommands state for the panel. I plan to add an onOpenShield callback parameter and put a full-width KawarOutlinedButton under the refresh button. The outlined style keeps refresh as the main action. The label should be the shared SAFE_WIFI_NAME constant from the components package, not a literal, so the button and the panel use the same name.

The button goes only in the connected branch. In the Error state the shield has no router to act on, and the shell also resets panel visibility when the login or connection state changes. Every DashboardScreen caller in KawarShell now has to pass onOpenShield. That callback probably sets showRouterCommands and calls viewModel.openRouterCommands. The UI test should scroll to "Bouclier Wi-Fi Sain", click it, and wait for the hotspot interface (bridge1) to appear. That confirms the button opens the panel.